The view extension `onLongClick` is misleading. It does not respond to a long press. It is a normal tap listener that simply needs a longer gap (the 300 ms guard) since the last tap anywhere. Callers and comments keep describing long presses that never happen. Give it a name that says what it does, and update every caller and comment that relies on it.

Right now `onLongClick` installs a plain `View.OnClickListener`. It shares `lastClickTimestamp` with `onClick` and only fires when `diff > LONG_TIME`. Otherwise it logs "当前按钮不能连续点击" with the interval. Only the interval is "long", yet the name reads like Android's long-press, and it sits awkwardly next to `View.setOnLongClickListener`. That misreading has already spread. `DebugDataAdapter` says details open on a long press, `HomeListAdapter` calls its callback a long press (条目长按), and `BaseAdapter` describes `isLong` as choosing between long click and plain click. I'm renaming the function to `onLongIntervalClick` and leaving its logic alone. That covers the `this@` labels inside it and the log text that quotes them.

Every import and call site has to move with the rename: the forgot-password, laboratory and inspection screens, the adapters, and the Robolectric `Screens.tap` KDoc. In `BaseAdapter` I also rename `isLong` to `longInterval`, including the `setOnItemClickListener` parameter, which breaks any caller passing `isLong =` by name. I'll search the project for those. The comment there should say the flag picks between a 300 ms and a 100 ms guard. Tests should pin down that a tap within 300 ms of the previous one is dropped, and that a later tap fires.